The archive screen still uses the old names for a few shared helpers from the favorites package and for its own static default field. Other screens, such as the favorites screen and the dialog click listeners, now use the new names: the list observer wrapper, the remote config getter, and the static field. Until the archive screen matches them it is inconsistent with the rest of the code and probably will not build. Nothing the user sees should change.

Today ArchiveActivity imports ObserverAdapter from app.favorite. It wraps its ListObserverCallback in one when it observes the translations LiveData, with itself as the lifecycle owner. It passes RemoteConfigHolder.getConfig() into both banner requests, d_2.p for the top container and d_2.o for the bottom one. It also declares a static int DEFAULT_ID and sets it to 0 in a static block. In the same rename, FavoriteActivity moves to ObserverWrapper, getRemoteConfig() and initialState. The dialog listeners also call RemoteConfigHolder.getRemoteConfig(). So the archive screen is the one left on the old names, and probably the old symbols no longer resolve.

The fix is a plain rename at each use. The import and constructor become ObserverWrapper, still built with the same callback and the same second argument, 0. Both banner calls use getRemoteConfig(). The static field becomes initialState and still starts at 0. I am not adding compatibility aliases or keeping the old names next to the new ones, because FavoriteActivity made a clean switch and aliases would only spread the naming drift. Behaviour stays the same. The top banner is still requested before the bottom one. The observer stays tied to the lifecycle, and the back callback is still registered afterwards.

Anything else that reads DEFAULT_ID on either activity would break, so I still need to search the whole project for it and for the old getter and class names. For tests, the main check is that the project compiles. Beyond that, a smoke test should confirm that the archive list still updates from the LiveData and that both ad containers still get their banner requests.